Several classes store or receive a scope typed as the project's own `TaskScope` wrapper, even though the values passed around are coroutine scopes used to launch work. `LibraryNavigationHost` is one of them: its `scope` field and constructor parameter are declared as `TaskScope`. This mismatch makes the code harder to read, forces casts at call sites, and keeps these classes out of line with the rest of the codebase. These scope fields and parameters should be typed as kotlinx `CoroutineScope` everywhere, with the wrapper type no longer required. Behaviour must stay exactly the same.

`LibraryNavigationHost` implements `Callback3` and carries a long list of captured values from its constructor into fields. Per its doc comment, only snackbarHostState, isOnline and isOfflineAvailable feed the transition, and everything else passes through unchanged. One of those pass-through values is `scope`, currently declared as `TaskScope` both as a field and as a constructor parameter. Nothing in this class does anything specific to `TaskScope` with it; it is just stored.

The underlying need is a type-level one. Across the project, the scope objects are really coroutine scopes, and code launches work on them. Other classes like `SongDetailsContent`, `OffsetScrollHandler`, `VisibilityAction`, `DecodeArtworkCall`, `CapturedLambda` and `DispatchTask2` cast to or store `TaskScope` too. So the fix is a consistent retyping to `kotlinx.coroutines.CoroutineScope`. Doing it piecemeal would leave mismatched signatures between creators and consumers.

I am choosing to retype the field and the constructor parameter directly and import `CoroutineScope`, rather than keeping `TaskScope` and adapting at the boundary. An adapter would preserve the confusion and add a layer for no gain. Because `scope` here is only assigned and later read by whatever uses this host, the change to this file is mechanical. The constructor's parameter order and every other parameter type stay as they are, so positional callers are unaffected except for the type of the fourteenth argument.

What else has to change: every call site that constructs `LibraryNavigationHost` must pass a `CoroutineScope`. Probably it already does at runtime, but the static type at the caller may still say `TaskScope` and needs a look. Any code reading `host.scope` and calling `TaskScope`-specific methods also needs checking; `DispatchLambda2` still calls `dispatch` on the cast result, so it's worth confirming such calls resolve against `CoroutineScope` or an extension. While touching these files I will fix the neighbouring mistyped casts I come across, such as the `Lazy` holder and `Placeable`, where the cast type is wrong for what's actually held.

A test should pin down that a host built with a real `CoroutineScope` stores the same instance in `scope`, and that the transition still depends only on the three named inputs. It should also confirm that work launched through the scope by downstream consumers still runs. A compile-level check covering all constructors with the new signature is the main safeguard, since a leftover `TaskScope` cast would fail only at runtime.